Loading more items in the "录取分数" article list breaks in two ways. If a load-more request fails, the page counter has already moved forward, so the next scroll skips that page and its articles never appear. And if the first page came back empty, a later load-more that does return articles can crash, because nothing has been set up to add them to. Loading more should retry the page that failed, and should show articles whenever some arrive, whichever page brings them first.

Right now `loadMore` adds one to `page` and then calls `getData`. In the callback, data that is not empty goes one of two ways. On page 1 it builds a new `ShengBenAdapters` and layout manager. On any later page it calls `mShengBenAdapter.addData`. The comment already admits that this append depends on an adapter that only a non-empty page 1 creates. When the outer response check fails, the code only shows a toast. There is no `onError` override, so a network failure leaves `page` where it is. In both failure cases the following load asks for the next page, and the failed one is lost.

My fix is to step `page` back by one whenever the outer check fails, and again in a new `onError` override. That override still calls `super.onError` first, so whatever the base callback does on errors keeps working, though I want to look at what that is. I keep the guard `page > 1` so the counter can never drop below 1. I could have advanced the counter only after a request succeeds, but `getData` reads `page` when it builds the request, so bumping it before the call and undoing that on failure changes the least. For the crash, the replace branch should also run when `mShengBenAdapter` is null, and the comment in `loadMore` should be updated.

Tests should pin down three things. After a failed page 2, the next load asks for page 2 again. A network error on page 1 leaves `page` at 1. An empty page 1 followed by a non-empty page 2 shows those items without crashing. I also need `okhttp3.Call` imported for the new override's signature.